In the login screen, the comment on the plex.tv/link polling effect names `requestPin`, but the client call that actually fetches the PIN is `createPin`. The lambda parameter `sp` in the strong-code callback is also hard to read. The comment and naming should match the real code so future readers aren't misled.

In `LoginScreen`, a coroutine calls `auth.createPin(true)` to get the « fort » code for browser and QR login. On success it stores the id, the code and `auth.webAuthUrl(...)`, and on failure it sets `webUrl` to an empty string. The `LaunchedEffect(pinId, rawCode)` below it returns early while `pinId` is null. Its comment says polling waits until `requestPin` has succeeded, but the call made on `PinAuthClient` is `createPin`. The comment probably comes from an older name. I'll correct it to say `createPin`, because that is the call that fills in the pin.

The `sp` parameter in the `onSuccess` lambda is opaque. Renaming it to `strong` matches `strongId` and `strongCode`, which it assigns. I'm only renaming and editing a comment, so behaviour stays the same: the same fields are assigned, `onFailure` is untouched, and polling still starts once `pinId` is set. No test is needed beyond checking that the file still compiles. I should still search the project for other references to `requestPin` that might be stale in the same way.